The shared test base can only hand back the raw JavaScript string the bridge last evaluated. Tests that need to check a field of the page's answer, such as an uploaded image's url or a response code, have no clean way to read it. Tests should be able to read that answer as structured data.

Today lastAnswer in AppTestBase returns the last evaluated JavaScript from the WebView shadow, or an empty string. Tests can only assert with contains on that string. New tests need typed values: the image upload test needs the returned url, and the container test needs the integer code for each action. Doing string surgery in every test would repeat fragile parsing, so I'll put one helper in the base class that returns the parsed responseData as a fastjson JSONObject. fastjson is already used in the tests (ImageUploadTest imports its JSONArray).

The evaluated script wraps the JSON in a call with a quoted argument. So I take the text between the first "('" and the last "')", then unescape backslash sequences by replacing each backslash-plus-character with the character alone. That is crude. An escape like \n would become a plain n. I accept it because the answers are small JSON payloads.

An empty string has no "('" and will throw. That means callers must first confirm the answer exists, as the tests do with waitFor or by asserting contains "cb_" + the action. The helper should be shown to pull url and code correctly.